On live-blog articles, if no live blog response has been stored yet (the first fetch fails, or the stored liveblog is still null), the article page gets stuck. The "see also" related content never loads, and polling for new posts stops for good instead of retrying. It should keep polling on an empty or failed result until real data arrives, and still request see-also. Polling should stop only once a live blog has loaded and reports itself finished. A null previous post list must not crash the merge.

Today, a successful ID_GET_LIVE_BLOG load calls migrateNewLiveBlogToCurrent. If the stored liveblog stays null afterwards, the presenter only calls scheduleLiveBlog. That method returns early whenever liveblog is null, so polling quietly ends. The comment there says this on purpose, but it means one empty response stops the page from ever updating. The failure branch for the same loader ID also just calls scheduleLiveBlog, which ends the same way. callSeeAlso is reached only on the non-null path, so see-also never appears on these pages. Inside the migration, oldList.size() is read without a null check, which probably crashes when there is no earlier list to compare against.

The fix is to drop the separate null return in scheduleLiveBlog and fold the null check into the finished test. The finished check then only reads liveblog.getLiveblog() when liveblog is not null, and a null blog keeps being scheduled. The isPageSelected guard stays, so unselected pages still do not poll. On both the null-success and failure branches I call callSeeAlso when seeAlsoLoaded is false, matching the existing non-null path. I guard oldList with a null check before reading its size. I also update the comment so it no longer claims polling stops.

One edge case is a permanently failing endpoint. The page now polls forever while it is selected, which is the intended "keep pulling" behavior. Tests should check three things. A null response reschedules polling and triggers see-also once. A failure does the same. A finished blog (finished == 1) stops scheduling. The migration should also be exercised with a null old list.